The rectangular progress bar forgets the progress value it was last given, so the code that animates progress updates has no start point. It snaps or restarts from an assumed value. Animations should run from whatever the bar currently shows to the new target.

Right now setProgress in RectangularProgressBar caps the incoming percentage at 100 using coerceAtMost. It then works out progressLength and the gap from pathLength, builds a dash path effect whose phase leaves only the progress portion drawn, and calls invalidate. The clamped value itself is thrown away once the effect is built. Anything that wants to animate from the present state, such as ProgressUpdateTask, cannot ask the view where it stands.

I'll store the clamped value in a public float field, currentProgress, on every setProgress call. That way it always matches what is drawn. I'm storing the clamped value, not the raw argument, so an input above 100 doesn't give an animation a start point past the end. Only the upper bound is clamped, so negative values still get stored as they are. A field fits because setProgress is marked @Keep and may be driven by reflection-based animators, while the reader only needs a plain read. ProgressUpdateTask then needs updating to read currentProgress before it animates. A test should check that setting 150 leaves 100 and that consecutive calls update the value.